When a collar is scanned from a pet's edit page, the code should be bound to that pet only. Today the pet list can also react to the scanned code, and the list refreshes even when nothing was bound. Each scan should produce exactly one bind.

In FDMePetActivity, the handler that receives a scanned code only checks that deviceId is non-empty. It then calls addPetDeviceBind with petIdForBand and names the collar after petNameForBand. Once the edit page in FDMeUpdatePetActivity opens CollarsAddActivity with "isHavePet" and gets the code back on the "addCollars" tag, the list page has no business binding it. Yet the list can still act on a code when none of its own pets asked for one, with a stale or empty pet id. My fix is to also require a non-empty petIdForBand. The list sets that field only when one of its pets starts the flow. I'm not adding a separate flag, because the field already records which pet is waiting. I should check that petIdForBand starts as an empty string and not null, and that it is cleared after use. Otherwise a later scan from the edit page would still match here.

The edit page also posts "isrefresh" right after it sends the bind request, and even when the code is empty. I'll move that post into the success branch so the list refreshes only after a real bind. The scan and perfect-information screens should also pass the code on as "deviceId". A test should check three things: a scan started from the edit page leads to one bind for that pet and none from the list, an empty code binds nothing, and a failed bind sends no refresh.